The Ender Book item fails to compile, so it can't open its menu. Opening the menu needs a buffer carrying the player's block position, and that buffer is currently created in a way the game's networking API doesn't accept. Fix it so the menu opens with the position passed through.

In createMenu, the item builds a RegistryFriendlyByteBuf with a no-argument constructor, writes entity.blockPosition() into it, and hands it to menu.get().create along with the id and inventory. RegistryFriendlyByteBuf has no such constructor. It wraps an underlying Netty ByteBuf and needs a RegistryAccess so registry-aware codecs can encode and decode. Because of that, this line doesn't compile.

I'll back it with a fresh heap buffer from Unpooled.buffer() and take the registry access from the player passed into createMenu, which means adding the io.netty.buffer.Unpooled import. Pulling the registry access from the player keeps it on the same side as the menu being created, which seems preferable to reaching for a global server registry. The buffer is short-lived and only carries one BlockPos, so an unpooled buffer is fine and needs no release handling. It's worth checking that the menu factory reads the BlockPos back in the same order. A quick in-game test should confirm that using the book opens the menu and that the menu sees the player's position.